The fragment injection modules build against an unclear `dagger.a.b_2` type and its nested `b_2.b_3` and `b_2.a_2` names instead of Dagger's real Android injector API. The trending feed module should bind its fragment subcomponent through the standard dagger.android types so that the code compiles cleanly and is readable.

Right now the trending feed module imports `dagger.a.b_2`. It declares its `@Binds` method as returning `b_2.b_3<? extends Fragment>`. The subcomponent extends `b_2<TrendingFeedFragment>`, and its builder extends `b_2.a_2`. The structure is the usual contributes-injector shape: a binder method taking the subcomponent's Builder, plus a `@FragmentScoped` subcomponent. But the types it points at are unclear names rather than Dagger's public API. Dagger's processor expects `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, so the multibinding into the fragment injector map probably does not line up.

I'll switch to `dagger.android.AndroidInjector` and map the roles one to one:
- the outer type becomes `AndroidInjector`
- `b_3` becomes `Factory`
- `a_2` becomes `Builder`

I won't try to rework this into a `@ContributesAndroidInjector` method. The surrounding modules all keep this hand-written form, and the same substitution has to go into every sibling module: follow feed, profile posts and gallery, search tag, compose ban and tag, and tag post type and trending. Any remaining `dagger.a` references elsewhere still need a look.

A build that injects `TrendingFeedFragment` successfully is the check to rely on.